When the server's init XML cannot be parsed, initialisation should stop instead of carrying on as if it had succeeded. Today it only logs the failure and continues, keeping whatever init result was there before, which can probably leave the SDK marked as initialised. A malformed response should leave the isInit preference unset.

In Commplatform$4.run, the init XML is parsed as UTF-8 bytes through JniGetInitResultAdapter. If parsing throws, the catch block logs "JniGetInitResultAdapter parse initxml failed" and then falls through. Execution reaches the "init  initSuccess" log and GAUtils.setChannel, and platform.initResult still holds its earlier value. The rest of the success path probably records isInit, so a bad response is treated like a good one. The smallest fix is to return from the catch once the failure is logged. I could instead null out initResult and keep going, but that would still run the success steps. I'll also update the comment above the parse so it says init stops on a parse failure.

The existing test appFileUrlGivesAppUpdate already checks that isInit stays false after an appFile response. I'll extend it and rename it to appFileUrlOrBadXmlLeavesInitUnset. The test will build a Commplatform$4 directly with a new Commplatform and the truncated XML "<InitResult>", run it, and then make the same assertion. This pins down that a parse failure does not set the flag. While in the test file, I'll switch the posts local in the other test to var so the List import can go.